SetLocationFromAddress does not fit the rest of the UI code. Its constructor takes latitude and longitude as an unclear type, d0_2, while the fields that store them are MutableState. It also starts its coroutine body with an unclear helper call, and it implements Function2 as a raw type. Callers and readers should see the standard Compose and Kotlin coroutine types, so the class is easy to read and type-checks cleanly.

Today the constructor accepts two d0_2 arguments and assigns them to fields declared as MutableState. That only works if d0_2 happens to be related to MutableState, and it is unclear whether it is. invokeSuspend starts with oj.c_2.l(obj). In this position of a SuspendLambda, that call probably does the job of kotlin.ResultKt.throwOnFailure: it rethrows a failed result before the body runs. The class also implements the raw Function2. I plan to type the constructor parameters as MutableState so they match the fields. I will call throwOnFailure directly and declare Function2<Object, Object, Object>. I prefer this to changing the fields over to d0_2, because MutableState is the public Compose type already used throughout the file.

The same cleanup applies to the sibling suspend lambdas ResetLoadingSuspend, ClearLoadingSuspend, SetCoordinatesFromResult and LoadMoreSuspend. In LoadMoreSuspend the page parameter becomes MutableIntState. ReloadOnStartObserver moves to LifecycleEventObserver and onStateChanged. Every call site that constructs these classes still needs a look, so that it passes MutableState values. The coordinate logic, including how a null address is handled, is not part of this task. A test should construct the lambda with MutableState holders and a real Address, then check that both holders receive its latitude and longitude.